The joke browse screen calls the fragment manager through unclear short method names (g0, l, r, h) rather than the standard androidx fragment API. These should become the readable public calls, with the screen still hosting its browse fragment exactly once, so the code can be read, built and tested against the real library.

Today JokeBrowseActivity checks `getSupportFragmentManager().g0(R.id.fl_joke_container)` for null. If that is null, it builds a `JokeBrowseFragment` and runs `.l().r(...).h()` on the manager. Going by the call shapes, these are probably the look-up, begin-transaction, replace and commit steps. That matches the other adapters and activities in this pass, where `l`, `q`, `h`, `d0` and `K0` become `beginTransaction`, `remove`, `commit`, `executePendingTransactions` and `isStateSaved`. So I'll map them to `findFragmentById`, `beginTransaction`, `replace` and `commit`.

I'm keeping the null guard as it is. It is what stops a second fragment being inserted when the activity is recreated, because the restored fragment is already in the container. I'm also keeping `commit`: switching to `commitNow` or `commitAllowingStateLoss` would change the behaviour, and that isn't the goal here.

A test should open the activity and recreate it, then check that exactly one `JokeBrowseFragment` sits in `fl_joke_container`. The enter-browse analytics call before the guard is untouched.